Event2504A, the grave-entrance cowboy greeting event, no longer builds after the recent restructuring of the shared game context and the callback type. The other quest events have been brought up to date, but this one still uses the old import, the old stage field and the old callback class. It needs the same treatment so the project compiles and the cowboy conversation runs as before.

Right now the event imports Callback from the common package and GameContext from core. In onEventRun it gets the grave-entrance assets by casting game.stage to GraveEntranceAssets. Step 1 starts the cowboy's talk with a new Callback(5, this, null). The context class now comes from game.GameContext. The field that holds per-stage assets is stageAssets, and Callback has been renamed to CallbackDispatcher. Event2502 in this package already uses the new names: it casts game.stageAssets to GraveEntranceAssets and passes a CallbackDispatcher. I'll follow that exactly rather than invent another way to reach the cowboy actor. The avenue and tavern events cast stageAssets.mapLayer, but here the assets object itself is the GraveEntranceAssets, as in Event2502.

The change is purely mechanical. The constructor arguments stay (5, this, null), so step 1 still advances to the same counter when the talk ends, and the switch logic stays as it is. I still need to check the rest of the file for other uses of game.stage or Callback outside the visible cases. After the change it has to compile, and a playthrough of the cowboy encounter should confirm the talk still hands control back to step 5.